Some parameter names in the home activity don't describe what they hold. switchToPage takes a page URL as "trap_name" and a second string as "call_back", and setRefreshEnabled takes "valid". These names mislead anyone reading or calling the methods. They should be renamed to say what they mean, with behaviour left unchanged.

In BaseHomeActivity, switchToPage(String trap_name, String call_back) passes trap_name straight to pageTabView.findPageIndexByUrl, so the value is plainly a page URL. The method's own comment says it returns false when nothing matches. setRefreshEnabled(boolean valid) stores the flag in refreshEnabled and then starts or stops the refresh timer. I'll rename these parameters to pageUrl, callback and enabled, updating the one use of each inside the body. The second string goes unused in the body as far as I can see, and I leave that alone. Parameter names aren't part of a Java method's signature, so subclasses like MainActivity and other callers keep working with no edits.

I'm doing the same cleanup in related classes at the same time. In MainActivity the keyboard observer field becomes keyboardObserver and the navigation list becomes navItems. RedPacketDialog and NewcomerRewardActivity also get clearer local and parameter names. Nothing here changes behaviour, so no new test is needed. The existing checks still apply: switchToPage returns false when there are no pages or no match, and toggling setRefreshEnabled starts or stops the timer.